View lookups across the module, in activities, adapters and custom views alike, resolve ids through `R.ViewIds` instead of the standard Android generated id class `R.id`. These should reference ids the way Android code conventionally does, so the module builds against the normal resource class. Each screen should keep finding the same views it does today.

In AreaActivity, `findViews` looks up the list with `R.ViewIds.list_view`. The header view finds its label through `R.ViewIds.cur_area`, and the adapter row finds its text through `R.ViewIds.area`. The other screens and views in the module use the same `R.ViewIds` prefix. BMAreaCheckboxActivity goes further and imports `cn.solnoto.banma.home.R.ViewIds` so it can write bare `ViewIds.x`. The generated resource class exposes ids under `R.id`, so `R.id.<name>` is the form to use, and the id names themselves stay the same. I'm writing it as fully qualified `R.id` rather than adding a static or nested import, to match the existing `R.layout` usage next to it. Where `ViewIds` was imported directly, that import has to be replaced. It then needs a check so it doesn't leave a duplicate `R` import.

No behaviour should change. Inflation, tags and header setup stay as they are. The check is a build: if any `R.ViewIds` reference remains, or any id name fails to exist under `R.id`, compilation fails. After that, a quick run of the area list should show the header and rows populated as before.